The localized adjustment touch handler no longer fits the gesture callback contract. That contract now decides at touch-down whether a gesture is taken, and then delivers moves and one end call. Auto-selection must keep working: hovering highlights outlines, and a completed tap selects one while a cancelled gesture does not.

Right now the handler inside `LocalizedAdjustmentState` calls `onTouchDown` in an `onDown` that returns nothing. Its `onMove` updates the hovered outline and returns true on every move. A tap is handled in `onRelease`, which only selects when the action is ACTION_UP. The `SourceFlow` contract has changed. `onDown` now returns whether the gesture is taken, `onMove` returns nothing, and a taken gesture ends with a single `onUp` on either ACTION_UP or ACTION_CANCEL. A separate `cancel()` covers a gesture that is broken off. So the claim moves to `onDown`, which must return true, or the adapter probably drops every later move and the end of the gesture. `onMove` just forwards to `updateHoveredOutline`.

The old `onRelease` body becomes `onUp`, and its ACTION_UP check now matters more. `onUp` also fires on ACTION_CANCEL, so the check is what keeps a cancelled gesture from selecting. I leave the default `cancel()` alone. Whether a broken-off gesture should clear the hover state still needs a look. A test should check three things: down is taken, moves reach the hover update, and ACTION_UP selects while ACTION_CANCEL does not.